Database lookups for leave-message attachments misbehave on devices set to certain languages. Queries and deletes that filter by leave type put that number into SQL text formatted with the phone's locale. In locales that use non-Latin digits, such as Arabic or Persian, the number is not written in ASCII digits, so SQLite either rejects the statement or matches nothing. Attachments then seem missing, are not deleted, or are stored twice. Every table that builds SQL with inline numbers should produce the same statement whatever the device language is.

In the leave-message attachment table, four methods build SQL with `String.format(Locale.getDefault(), ...)` and put `leaveType` in through `%d`. These are the query by leave id, `delAttach`, `queryAttachById` and the private `exist` check. Only `leaveId`, `relatedId` and `fileId` are bound as `?` parameters. The integer goes straight into the statement text.

The cause is how `%d` works: it follows the locale it is given. Under a locale whose default numbering system is not Latin, `%d` writes locale digits in place of 0–9. SQLite does not read those as an integer literal, so `leave_type=<digits>` is either a syntax error or compares against a string that never matches. The harm goes beyond a failed lookup. If `exist` wrongly returns false, its caller probably inserts duplicates, and `delAttach` quietly leaves rows in place. The same pattern shows up in MyNoteAttachTable, StUserTable, OrganizeUserTable, GroupMemberTable and CampusPushTable, so all of them get the same treatment, and the files not listed here still need a check for `Locale.getDefault()` near SQL.

One fix is to bind `leaveType` as a parameter too, but that changes every method's argument array and, in CampusPushTable, the `limit %d` clause, which cannot take a `?` as easily. Passing a fixed locale keeps each statement and its bindings as they are and only makes the digits stable. I'm using `Locale.US` instead of `Locale.ROOT` because both give ASCII digits and US is the more familiar choice. The format strings use no grouping flag, so large ids pick up no separators either way. Existing quirks are left alone. For example, in `queryOrgUserDetail` a null `Integer` still formats as the text "null", which is a separate problem.

A test should set the default locale to one with non-Latin digits, such as `ar` or `fa`. It should then insert an attachment with a known leave type and check three things: it can be read back through both query methods, `exist` returns true so nothing is inserted twice, and `delAttach` removes it. A simple string check that the built SQL contains only ASCII digits for `leaveType` under that locale would also pin down the behavior.